Requesting a block of IDs with getBy(key, num) can return IDs that are handed out again later. When the block is larger than the room left in the cached segment, the signer still serves it from that segment. Later single get() calls then fall back inside the range that was already returned. A block request should never overlap IDs given out before or after it. When the block does not fit, it should come from the next segment.

Today getBy decides whether to fetch a new segment by calling checkReleaseType(key, segmentInfo) twice. It calls it once outside the SyncHandler lock and once more as a double check inside it. That check only looks at the current state: whether the segment is uninitialised or lost, whether it is near its end, or whether it is normal. It ignores num. So with a segment of 0..100 and the current sequence at 5, a request for 100 is classed NORMAL. It gets served from the cached segment even though 6..105 runs past maxseq. The counter and the stored segment then disagree, and a later get() can return a value at or below the end of that block.

I'll add an overload that takes num. It wraps the existing check and escalates to CRITICAL when curseq + num >= maxseq, which sends the request down the existing refill path. I'll use it at both call sites so the double check under the lock sees the same condition. It leaves INIT_OR_DOWNTIME untouched, since that case already forces a reload. It also skips num <= 0, because the old behaviour holds there. I choose >= rather than > so that a block ending exactly on maxseq also rolls over, which leaves a small margin. The refill branch itself probably needs a look, to confirm it sizes and serves the block correctly from the new segment. The test should take 5 IDs, request 100 more, and assert that the next get() is strictly greater than the last ID of the block.